The two web view screens, WebViewActivity and WebViewTActivity, each carry an identical private check for whether a URL shares scheme, host and port with the page they loaded. Keeping two copies in step is error-prone. One shared helper should be used by both screens, and its behaviour must stay exactly the same.

Today WebViewActivity and WebViewTActivity each define isSameOriginAsLoadingUrl. It returns false if either the URL or lodingUrl is null. Otherwise it parses both strings with Uri.parse and compares scheme and host with TextUtils.equals, and port with ==. Both screens call it from shouldOverrideUrlLoading to decide whether a link loads in place or goes out through ACTION_VIEW. They also call it from onPermissionRequest to decide whether to grant or deny. Because the two copies are the same, a fix made in one could easily be missed in the other.

I am moving the logic into AppUtils as a static method that takes the URL and the base URL as parameters, instead of reading an activity field. This needs an android.net.Uri import in AppUtils. Both activities will pass lodingUrl and drop their private copies, along with the TextUtils imports that become unused. AppUtils is probably already using TextUtils, but I should check. A test should pin down the null cases, a scheme mismatch such as http against https, and a port difference. It should also cover the case where neither URL gives a port, so both return -1 and still match.